The item row code for topics sets gravity with bare integers. The row and text-column LinearLayouts get 16, and the emoji TextView gets 17. Anyone reading or changing this layout has to know that 16 means vertical centering and 17 means full centering, and a wrong number would quietly misalign things. Other layout code in the app uses the same raw values. The behaviour should stay exactly as it is, but the source should state the intended alignment in readable terms so the layout can be maintained with confidence.

In TopicItemView, the horizontal row LinearLayout and the vertical text-column LinearLayout both call setGravity(16). The emoji TextView calls setGravity(17). These are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER. So the row and its text column center their children vertically, and the emoji is centered both ways inside its frame. Nothing is broken. The problem is readability: a reader has to decode the integers, and a typo would not be caught. Elsewhere in this same sweep, some call sites carried comments like "48 is Gravity.TOP" to explain the number.

I'll import android.view.Gravity and use the named constants. I prefer that to adding explanatory comments, because comments can drift from the value, while a constant is compiled to the same int and reads correctly. The change in behaviour is zero, because CENTER_VERTICAL is 16 and CENTER is 17. The other raw ints in this file are different. setOrientation(0) and setOrientation(1) are LinearLayout orientation values, and setTextSize(2, …) is a complex-unit argument. Those belong to other constant families, and I'm keeping this pass to gravity only, so I won't touch them. The same cleanup goes through the other classes. RuleActionAdapter uses 48 and 17. SettingsClickListener3 uses 80, and PageActionListener uses 80 plus 53 for TOP|RIGHT. TopicsAdapter uses 80 for the shade's layout params. Any comment that only decoded the number becomes redundant there.

Since the compiled values are identical, no new unit test is needed. If I wanted one, it would check that the row's gravity equals CENTER_VERTICAL and the emoji view's equals CENTER after construction.